The Back handling in the login screens is hard to follow. The fragments' back hook and the Korea login fragment have meaningless names, so nobody can tell what the Korea back-key and close listeners actually trigger. Give them descriptive names so this flow is readable and maintainable.

KoreaBackKeyListener holds a reference to the Korea login fragment, currently typed as b from com.torrora.android.sdk.g. On a Back key ACTION_DOWN it calls fragment.fishermanpassioninvent() and returns true. Any other action or key makes it return false. That method is the abstract hook on BaseFragment, documented as the page's own Back handling that returns true when the page handled Back itself. HWLoginActivity.onBackPressed falls back to super when there is no current fragment or when the current fragment returns false from it. Neither name says any of this. The fix is a pure rename: b becomes LoginFragmentKorea and the hook becomes onBackPressed, matching the activity method that drives it.

The rename has to land across the whole project at once. That means the BaseFragment declaration, every override (ChoiceFragment, RegisterFragment, the trash and gift pages, and the rest), KoreaCloseClickListener, and the activity's imports and instantiation of the Japan, Korea and Normal login fragments. The sibling renames in the same package (a, c) and in com.torrora.android.sdk.e (i, p) are worth doing in the same pass. Behavior should not change. A test should confirm that the listener calls onBackPressed only for a Back key ACTION_DOWN and returns false otherwise. It should also confirm that the activity still defers to super when the hook returns false.